The live goods dialog drives its pull-to-refresh list through short, unclear method and type names (L, J, u, D, E, B, A, C, I, k, p, and listener types like h_2 and f_2). Nobody can tell what each call toggles without digging. It also imports CollectionUtils and ScreenUtils from app.base.core.util, while sibling dialogs use app.common.core.util. I want the dialog to use SmartRefreshLayout's readable public API and the shared utility package, in step with the other refresh dialogs being moved over. The list must look and page exactly as it does today.

Right now LiveGoodsDialog configures srlLayout with a chain of one-letter calls. It sets a ClassicsHeader and a ClassicsFooter whose spinner style is c_2.a. It switches several boolean flags (false, true, true, true, false). It registers an anonymous h_2 whose onLoadMore and onRefresh take an f_2. In the update path it calls k() and p() to end the loading states. Those names say nothing, and other dialogs such as CourseVideoCommentDialog and FastOnlineMemberDialog use the same sequence. So I can map each call onto the library's named methods by matching the same pattern across files. L is setRefreshHeader and J is setRefreshFooter. u(c_2.a) is setSpinnerStyle(SpinnerStyle.Translate). D, E, B, A and C are the over-scroll-bounce, refresh, load-more, auto-load-more and load-more-when-content-not-full flags. I becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout parameters. k and p become finishLoadMore and finishRefresh.

I keep every argument value exactly as it is and only rename. Rewriting the paging on top would mix a behaviour change into a naming cleanup. The load-more callback still bumps page only when onClickListener is set, and refresh still resets page to 1 before calling onRefresh. The update method still stores the page and finishes both load-more and refresh before choosing between setCollection for page 1 and appending. I also point CollectionUtils and ScreenUtils at app.common.core.util, where the sibling dialogs already import from. The old package imports need to go everywhere they still appear, and I should check that nothing else in the project depends on the h.w.a.b.b types once these files stop using them.

There is nothing new to unit test, so the check is mainly that the dialog compiles against the library and behaves the same. With a listener attached, the first load-more after opening should request page 2, and a pull-to-refresh should reset to page 1. After data arrives both spinners should stop, and the footer should keep its translate style and no over-scroll bounce.